Syncing the time to the camera from settings always shows "success", even when the camera rejects the new time or time zone or the call fails. The caller also always gets a success result, so a failure never takes the restore path. The sync should report honestly whether the camera accepted the write, so users see success only when it really worked.

Right now `syncTime` in the protocol runs inside `safeAsync`. It reads the camera's current date-time and time-zone strings and writes each one only when it differs. It ignores the return value of `setStringPropertyValue` and returns nothing, and the lambda always ends in `true`. `IcatchCase.syncTime` then wraps that in `Result(true, 0)` without condition. `PreferenceViewModel` shows the success message before it looks at the result. The cause is that the write outcome is thrown away at the lowest level.

I'll make `syncTime` return Boolean and return what `safeAsync` produces. That relies on `safeAsync` passing back the lambda's value and probably false when it catches an error, which I still need to confirm. Inside the lambda I keep a flag that starts true. The time-zone write is still done before the date write, and each write result is folded into the flag. The order `set(...) && set` matters: the date write must still run even when the zone write failed, so short-circuiting must not skip it. If neither value differs, nothing is written and the result stays true.

The case returns `Result(protocol.syncTime(), 0)`, and the view model shows success only when `result.success` is true. Tests should pin down these cases: both writes failing, only one failing, no write needed, and an exception inside the call.